The web view's file chooser needs a working result path: a picked document should reach the page's waiting callback, and a cancelled pick should hand it null so the page can open the chooser again. Today the Java code delivering the result cannot reach the activity's stored chooser callback or its result launcher.

In MainActivity, fileChooserCallback and activityResultLauncher are ordinary Kotlin properties. The JVM sees a private backing field with a getter, plus a setter for the var. The new Java result callback, ChipReadingTimeoutTask kind 2, reads activity.fileChooserCallback, calls onReceiveValue with a one-element array or null, then assigns null back to it. The dispatcher's case 3 probably stores the chooser callback on the activity the same way before launching the picker. Those field accesses only compile if the fields are public, so I am marking both properties with @JvmField rather than rewriting the Java side to call accessors. That keeps the callback short and matches how it uses other public fields.

Both properties are plain, with no custom accessors, and are not private, open or const, so @JvmField is allowed on them. The annotation removes the generated getFileChooserCallback, setFileChooserCallback and getActivityResultLauncher. Any Java caller still using those needs a look.

A test should check three things:
- A picked Uri arrives as a single-element array.
- A cancelled pick delivers null.
- The stored callback is cleared afterward, so a second chooser request works.